The flexible-date list handler imports FlexibleOptionItem under the alias SearchDepartureResultData. That name suggests a different model from the one the handler actually receives, so readers are misled. The handler's signature should name the real item type plainly, with no behaviour change.

DateListHandler is a class implementing a function type over MutableList of flexible-date items. Today it pulls in FlexibleOptionItem from the searchflight package but renames it to SearchDepartureResultData on import. That alias reads like a departure result model, while the list really holds flexible-date options. Anyone following the type through the fragment or view model has to notice the import to understand it. I want to drop the alias and use FlexibleOptionItem directly in both the supertype and the invoke parameter. That is a pure rename at the source level, and the compiled type is identical. Keeping the alias but renaming it to something clearer is another option, but it would still add a layer of indirection for no benefit.

Other places probably use the same alias, so I need to search for SearchDepartureResultData and update them together. I also need to check whether some real class of that name exists that could now clash or be confused. The body, with the layout manager kept on viewModel.linearLayout and the binding use, stays as it is. No new test is needed beyond the build compiling and existing behaviour holding.